In the comment response model, the mutation payload, the engagement toolbar and the comment properties are classes with no fields. The serialized data does contain the comment itself, its toolbar, the like count, the reply count, the comment text and when it was published, but none of it can be reached from these objects. Comment lists therefore cannot show text, age, likes or replies. All of these values should be readable from the model, and each one may be absent.

Right now `Payload`, `EngagementToolbarSurfaceEntityPayload.Toolbar` and `CommentEntityPayload.Properties` are bare nested classes. They hold no fields and have no constructors. Their parents and siblings already carry data. `EngagementToolbarSurfaceEntityPayload` has `key` and `toolbar`, and `Content` has `content`. These three leave a gap in the chain, so the data stops at them. The serializers for these three classes each declare two optional elements and finish by calling a constructor of the form `(mask, a, b)`. The models need that exact shape. Payload takes the comment entity payload and the toolbar payload. Toolbar takes `likeCountNotliked` and `replyCount` as strings. Properties takes `Content` and `publishedTime`.

Each class gets public final fields plus a constructor whose first argument is an int `seenMask`, in the order the serializers pass values. Every element is registered as optional and decoded as nullable. That means a missing field has to leave null in place, not throw. For that reason the constructors only assign the values and never check the mask. The serializer comment says the model checks the bits of its required elements. None of these elements are required, so there is nothing to check. I am not adding defaults or parsing the counts into numbers. The counts stay as display strings, like the other text in this model.

The serializers for the nested types, `CommentEntityPayloadSerializer`, `EngagementToolbarSurfaceEntityPayloadSerializer` and `CommentEntityContentSerializer`, also need a look to confirm they line up. A test should decode a mutation that has both payloads and check the text, published time, like count and reply count. It should also decode objects with fields left out and check that those fields come back null.